When setting a remark fails, the error callback is an anonymous inline lambda cast to OnError. The same inline pattern repeats across several screens. I want each failure path to be a named, stateless handler that can be reused and checked alone, still showing "备注失败".

Right now setRemark subscribes with a success lambda that toasts "备注成功", sets RESULT_OK and finishes. Its error argument is `(OnError) error -> error.show("备注失败")`. The cast is probably there to pick the right subscribe overload. That error lambda captures nothing, so one shared instance fits better than an inline closure. I'll move the body into a static method that takes an ErrorInfo and calls show with the same text, then pass SetRemarkOnError.INSTANCE in place of the lambda. The import switches from OnError to ErrorInfo.

SetRemarkOnError still has to be created, and I'll look at what type subscribe expects. It likely needs to implement OnError so the same overload resolves without the cast. The static method is package-private, so the handler class must sit in the same package. The method name `_lambda$setRemark$1` is unclear, but it matches the naming used in SetRemarkFragment, ReportFragment and UserCenterFragment, which get the same treatment. A test should check that a failure calls show with "备注失败" exactly once, and that the success path still toasts, sets RESULT_OK and finishes.